Subtitles in search result views render at the same size as titles, because the subtitle size reads the title dimension. Subtitles should use their own, smaller subtitle text size so the title and subtitle are visually distinct and the layout matches the design.

In SearchViewHelper, subtitleSize is computed with ResourceUtils.getDimensionPixelSize(SearchRes.DimenIds.TITLE_SIZE), the exact same call as titleSize. It looks like a copy-paste slip, so every subtitle gets the title's pixel size. The fix is to point subtitleSize at a subtitle dimension instead. I am using com.tencent.mttkankan.R.dimen.SUBTITLE_TEXT_SIZE directly rather than a SearchRes.DimenIds constant. That is probably because no subtitle entry exists in SearchRes.DimenIds yet, but I still need to confirm that. Adding one would be tidier and match the neighbouring fields, but it would touch another file, and this fix only needs the one file.

The value still goes through getDimensionPixelSize, so it stays an int pixel size like the other fields. I should check that SUBTITLE_TEXT_SIZE is defined in that R class, since it must be for the build to pass. A test should check that subtitleSize equals the pixel size of that resource and differs from titleSize when the two resources differ.